There are two robustness problems on the start screen. First, if copying a bundled asset into app storage fails partway, the truncated file stays on disk. Because an existing copy is never replaced, every later launch uses the broken file. Second, the avatar animation loop keeps restarting itself after the screen is gone. A failed copy should be retried on the next launch, and the animation loop should stop once the activity is destroyed.

In copyAssetIfMissing, the copy is skipped whenever the target file exists. If copyAssetFile throws an IOException after opening the output, a partial file is left behind. The catch only prints the stack trace, so the existence check passes on the next launch and the broken file stays forever. I would delete the target in the catch block so the next launch sees it missing and copies again. That is simpler than comparing sizes or copying to a temp name and renaming, and it keeps the existing "never replace" rule for good copies. I also need to update the comment above the function. A test should force an IOException during the copy and check that no file remains at targetPath.

restartAvatarAnimation calls startAvatarAnimation unconditionally, which closes the animation chain into an endless loop. If an animator callback fires after the activity is destroyed, it starts the avatar animation again on a dead screen. Checking isDestroyed before restarting ends the chain cleanly without having to track every animator. The comment should say the loop runs until destruction. The other restart listeners in the file probably need the same guard and still need a look.